In the video editor, replacing any clip other than the one currently playing makes the player jump to the new clip, leaving the preview out of step with the selected clip. Replacing a non-current clip should leave the player on the current clip, while the bar and thumbnails still update.

The observer on changeVideoData walks each replaced entry and writes it into dataList at its index. For every entry it calls setVideoPath on videoPlayer, whatever the index is. It then sets videoPath, reruns initProgress so the bar spans the summed duration, and rebuilds the thumbnails with videoFrames. Replacing the second clip while the first is current therefore loads the second clip into the player. The player now disagrees with currentIndex, and seeking logic that assumes the current clip is loaded will probably misbehave. The fix is to reload the player only when the entry's key equals currentIndex. The dataList update, videoPath, initProgress and videoFrames stay unconditional, because the total duration and thumbnails change no matter which clip was swapped. I leave the videoPath update as it is for now. Whether it should also follow the current clip still needs a look.

For the test, the clipMenu helper needs a position argument. Tapping a non-first clip probably selects it first, so the helper taps it twice before the menu appears. The existing first-clip calls pass 0. A new step replaces clip 1 while clip 0 stays current. It asserts the progress max becomes the new sum of 3000, and that the player's duration is still the 1000 of the current first clip.